On this activity screen, two things go wrong. When the intro video file is missing, the video view stays in the layout and keeps holding its player. The rules popup can show the wrong rules: a late rules response for one tab overwrites the list while another tab is selected, and a freshly created popup starts out empty even when rules for the current tab are already cached.

When the mp4 file does not exist, the code only logs "mp4ResourceId file not exist, return". The `vapVideoView` stays attached to `rootLayout` with its player unreleased, so a dead view sits over the UI and still holds resources. I'll remove it from `rootLayout`, call `releasePlayer()`, and null the field. Nulling it means every later use of `vapVideoView`, such as lifecycle callbacks, probably needs a null check, and I still need to look at those.

When rules arrive, they are cached with `putTabRules(tabId, rules)` and then pushed straight into `rulesAdapter`, whatever tab is selected. So a slow response for an old tab replaces what the user sees. I'll keep the caching as it is, but only update the adapter when `getSelectedTab()` is non-null and its id equals `tabId`. The id is probably boxed, given the null check, so I need to confirm that `==` unboxes rather than comparing references.

Also, when the popup first builds `rulesAdapter`, I'll seed it from `tabRulesMap` for the tab at `tabLayout`'s selected position. This needs guards for a null map and a null tab layout, and `getTabId` must cope with a null tab.

Tests should check three things: a response for a non-selected tab leaves the adapter alone; opening the popup shows the cached rules; and a missing video file removes the view.